The Dalravel "approved" screen binding, and several other binding classes, call view adapter functions under names that no longer match the shared binding adapters. The call sites use a mix of older or duplicate names for the same jobs: formatted text, a timer date, visibility toggling, recycler setup, image drawables and text colour. These should all point at the one current set of adapter names, so the bindings keep compiling and behave the same. The sign-agreement title, the rise-in-price text and the timer text on the approved screen must look exactly as they do now.

In the approved binding, the static-setup branch passes the `dalravel_sign_agreement_title` string to `BindingAdaptersKt.setFormattedText` on `signAgreementTitle`. The block guarded by `dirtyFlags & 0x30L` does the same with `riseInPriceString` on `riseInPriceView`, and it calls `BindingAdaptersKt.setTimerDate` on `timerText` with `viewModelTimerDate`. The adapter file is being tidied so that each job has a single name. Calls under the older names probably stop resolving, or they keep a second path alive that nobody wants to maintain. So I point these three calls at `setHtmlText` and `setDalravelCreatedAt`. Keeping the old names as thin aliases would be less churn here, but it would preserve the duplication this cleanup is meant to remove.

The same sweep reaches other bindings. `setVisible` and `bindVisibility` become `setVisibilityWithAnimation`, with the arguments filled out to four. `setItems` and `setAdapter` become `setupRecyclerView`. `setImage` and `setImageDrawable` become `setImageDrawableValue`. `bindTimer` becomes `setTimer`. `setTextColorRes` moves to `ViewExtensionsKtKt`. Further files are affected as well, so I still need a project-wide search for any leftover callers of the old names.

The main risk is behaviour, not naming. Both text views also carry click listeners (`mCallback2`, `mCallback1`), so their strings probably contain markup or link-like spans. I need to confirm that `setHtmlText` parses and applies them the way `setFormattedText` did. I also need to check that a null `riseInPriceString` is handled safely. For the timer, `setDalravelCreatedAt` must accept the same type as `viewModelTimerDate` and format it identically. Its name suggests a created-at date rather than a countdown, so I want to check what `timerText` actually shows before and after. The dirty-flag guards, the listeners and the visibility calls stay as they are.

A test should bind a sample view model with a rise-in-price string that contains markup, and assert that the rendered text and the spans on both views are unchanged. It should also check the `timerText` output for a fixed date and confirm that the module compiles.